The Robolectric tests for my favourites carry job-number prefixes. The class comment starts with "J28-J30:" and the methods are named j28_, j29_ and j30_. These numbers point to a plan that readers of the test suite don't have. The names should say only what each test checks, and the other screen tests should follow the same convention.

MyCollectionTest drives MyCollectionActivity against the stub server. Its class Javadoc opens with "J28-J30:". Its four test methods carry prefixes: j28_listsFavouritesAndTicksRowsFromTheSelectFlag, j28_noFavouritesShowsTheEmptyState, j29_removesTheSelectedFavourites and j30_sharesSelectedFavouritesAsPosters. The descriptive part of each name already says what the test checks, so the job numbers add nothing. Two methods share j28, so the numbers don't even identify a single test. Renaming to the descriptive part alone leaves four distinct names with no collisions. The Javadoc becomes "My favourites against stubs/server, through MyCollectionActivity." The test bodies stay as they are.

GoodCouponsTest (J31-J35) and GoodsDetailTest (J20-J27) get the same treatment at the same time. I'll strip their class-comment prefixes and method prefixes, including the combined j25_j26_ name. I need to check that the stripped names stay unique within each class. I should also search for anything that refers to these tests by name, such as a test filter or a build script, because those would need updating too. No behaviour changes, so no new test is needed. The existing tests simply have to run and pass under their new names.